The defective-box test in BoxReportTest checks that a newly sent old box shows up in the list with "Send Through : Anil Kumar (FOS)". It never checks which status icon that row shows, so a row can display the wrong icon after a send request and the test still passes. I want the test to also assert that the sent box's row shows the send-request status icon. While in the file, the inline fully qualified class names (the adapter, tab layout and auto-complete text view) should become ordinary imports, so the tests are easier to read.

The defective-box flow in this test creates a send request for an old box and then waits until a row in screen.recyclerView contains the box number and "Send Through : Anil Kumar (FOS)". After that it opens the row's details through iv_view_details and checks that the box is shipped. The text is covered, but nothing looks at the row's iv_status ImageView. The status icon is the main visual cue in that list, and a wrong icon would go unnoticed.

I'll add the check right after the wait and before opening details, so it runs against the row that already passed the text check. I'll use the same row(screen.recyclerView, "Old Box No.   : " + boxNo) lookup the next line already uses, find R.id.iv_status, and compare its drawable with R.drawable.ic_send_request. On Robolectric the practical way to compare is shadowOf(icon.getDrawable()).getCreatedFromResId(). Comparing Drawable objects or constant states would be fragile. Matching the resource id says exactly what I mean. This needs a static import of org.robolectric.Shadows.shadowOf and an import of ImageView.

One edge case is that getCreatedFromResId only reports a resource id if the adapter sets the image from a resource id, through setImageResource or a resource lookup. If the adapter builds or tints the drawable some other way, the id may not carry through. I should check how the defective-box adapter binds iv_status and confirm it uses the resource. Another case is timing. The waitFor before this only guarantees the text is bound, but the icon is bound in the same onBindViewHolder pass, so no extra wait should be needed. If getDrawable() returned null the test would fail with a NullPointerException, which is still a clear failure.

While I'm touching the imports, I'll clean up the inline fully qualified names. These are app.report.adapter.IndTalvoViaAdapter in the stock-row loop, com.google.android.material.tabs.TabLayout in the ODU tab switch, and android.widget.AutoCompleteTextView in the filter dialog. Each becomes a plain import. I'll also move the misplaced android.app.Instrumentation import into the android group, and put the dealer-defective AaDatum import with the other com.brivitra imports.

I can't import the talvovia AaDatum by its simple name, because the dealer-defective AaDatum already has that name. So the loop variable keeps its fully qualified type, com.brivitra.r_sales.models.allreports.talvovia.AaDatum. Only the adapter cast gets shorter. The behaviour of those existing tests stays the same, since only the references change.

The new assertion pins down one thing: once a send request is made for an old box, its row's status icon is the send-request drawable. Any change to the status-to-icon mapping for that state will now fail this test. The existing checks on the text and the shipped details stay as they are.